In the searched loading sheet list, the check-in/check-out request can hit the wrong endpoint. Which one is used depends on whichever row's dialog was opened last, not on the item being sent. With several rows and dialogs in play, a consignment can be checked in when it should be checked out, or the reverse. The request for each row should follow that item's own check-in state. Also, when the server's reply can't be parsed, the user currently sees nothing. They should get a short "Something went wrong" message so they know to try again.

Right now makeApiCall picks between checkInConsignment and checkOutConsignment by reading boolCheckIn. That is a single adapter-wide field, overwritten every time any row's dialog opens. So the endpoint reflects the most recently opened dialog, not the row at intPosition. If the user opens a dialog on one row and then another before the call fires, or one callback uses state set by a different row, the wrong endpoint is hit. The item itself already carries the truth: arrobjLoadingSheetItems.get(intPosition).getIntCheckIn(). When that is 0 the item isn't checked in yet, so a check-in is what we want; otherwise it's a check-out. The success handler already sets that state locally from the server message, so the value stays current after each call.

I could make boolCheckIn per-row, or pass the flag into makeApiCall. Reading the item directly is simpler and can't drift from what the list shows. I'll leave boolCheckIn in place because the dialog still sets it; it may still drive the dialog's own text, which I should check. Its comment should no longer say makeApiCall reads it, and the makeApiCall comment should say the endpoint follows the item's check-in state.

In the response handler, a body that isn't JSON or has no "message" throws JSONException, which is caught and only printed. The progress bar is already hidden by then, so the user gets no feedback at all. I'll add a generic toast in that catch and update the comment to match. A test should cover three cases. An item with intCheckIn 0 must call the check-in endpoint whatever boolCheckIn was last set to. An item with a nonzero value must call check-out. A malformed body must produce the toast.